Calling the static SharedPrefManager.setBooleanValue before any SharedPrefManager instance has been constructed crashes with a null pointer, because the shared editor does not exist yet. The static setter should work no matter whether an instance was created first, so callers need not rely on construction order.

At present setBooleanValue lazily fetches the default sharedPreferences when it is null, but it writes through the static editor field, which only the constructor assigns. The existing comment admits that some instance must have been built first. If nothing has constructed the manager yet, editor is null and putBoolean throws. The fix is to make this static path create the editor on demand, right after the preferences are ensured. That mirrors the lazy check already done for sharedPreferences, and it avoids constructing a throwaway instance just for its side effect. Once an editor exists, whether made by the constructor or by this method, it is reused, so the behaviour after construction stays the same.

I also need to update the class doc, which says only the constructor creates the editor, and replace the inline comment. The other setters probably assume the constructor ran, so they still need a look. A test should call setBooleanValue on a fresh process with no instance and then check that the value reads back. A second test should check that a later instance still sees the value.